Sharing a downloaded photo from the photo zoom screen does not work properly: the share flow is handed the photo's name instead of its image, so the share sheet cannot show the picture. Sharing a photo someone has downloaded should open the share sheet with that photo's actual image. The zoom screen's like action should also be covered by a test, so both behaviours stay working.

In PhotoZoomActivity, shareSelectedPhoto starts a ShareImageTask and passes photo.name to execute. The callback, onImageReadyForShare, receives a Uri. A display name like "IMG_7001" is not something the task can probably turn into an image, so the resolved Uri is likely null or wrong, and the share sheet never gets the picture. The entity already carries imagePreview, which is probably the image location the task expects. Passing that instead is the smallest fix. The other route would be to look the image up from the name inside the task, but that only repeats data the entity already has. How ShareImageTask handles a null or missing preview still needs a look.

I also want instrumented coverage in AlbumScreensTest. The test opens album SE-1001, taps item_photo_1 and waits for the title IMG_7002. It then clicks cb_like and expects the box to be checked with its text reading "1". Next it moves vp_content to item 0 and waits for the title IMG_7001, which is the downloaded photo. It clicks iv_download and asserts that a fragment tagged "SHARE IMAGE" appears. That pins down that sharing reaches the sheet, which is the visible outcome of the image resolving.